The drug grade screen, which shows either the pregnancy or the breastfeeding grading, sets up its fragment with short, unclear method names on the fragment manager and transaction. These probably do not resolve against the androidx fragment API. It should use the standard calls so the screen builds and shows the correct fragment.

Right now `setupFragment` gets a transaction with `fm.u()`. It adds the grade fragment into `R.id.container` with `ft.g(id, fragment, "")` and finishes with `ft.r()`. The same odd names are being replaced across the project, and the other classes let me map them confidently. `BusyDialog` and `FragmentListAdapter` turn `u()` into `beginTransaction()` and `r()` into `commitAllowingStateLoss()`. `RelatedManualsActivity` uses `q()` for a plain `commit()` and `C` for `replace`. So I keep the state-loss-tolerant commit rather than switching to `commit()`. I read `g` with a container id, fragment and tag as `add`, not `replace`, to keep the existing behaviour.

The switch on `introductionType` and the title text stay as they are. A value other than 0 or 1 still commits an empty transaction. Whether re-running this on activity recreation stacks a second fragment still needs a look, but this change leaves that behaviour alone. To check the fix, I build the project, then open the screen with type 0 and with type 1. Each should show the right title and its `PregnancyGradeFragment` or `NurseGradeFragment` in the container.